A tunerConflictResolve request can't carry any data today. It is registered with no fields, so callers cannot name the recording or channel whose tuner conflict they want resolved. The struct should have a uri string field that callers can set when they build the object and read back later. Without it, the request cannot say what the conflict is about.

Right now TunerConflictResolve registers with an empty field spec. There is only a no-argument create and no getters, so the object goes out empty. Other structs like SessionCreate and SessionPause spell out their fields in the registry string, for example "T37partnerAssetId". They also have a create overload that sets each required field through mDescriptor.auditSetValue and mFields.set, plus typed getters that call auditGetValue before reading mFields. I'll follow that pattern. I register "X1372uri", add create(String uri), and add get_uri returning the String at field 1372.

Unlike the session overloads, which store nulls on purpose, I skip setting the field when uri is null. That way an absent uri stays absent rather than present-but-null, and get_uri's audit sees the field as missing. The no-argument create stays for existing callers. A test should check that create("x").get_uri() returns "x". It should also check that create(null) leaves field 1372 unset. Callers that need to send a uri still need a look to switch over.